The common filters bar's visibility cannot be driven through data binding. Setting the `visible` variable is ignored, and visibility changes notify observers under the unrelated `saveAsNew` id. The bar should show or hide when `visible` is bound and should announce changes under the matching id.

Right now `setVariable` in `CommonFiltersBarBindingImpl` routes `BR.saveAsNew` to `setVisible`. A layout that binds `visible` falls through to the else branch and never reaches the setter. `setVisible` sets dirty bit 0x4 and then calls `notifyPropertyChanged(BR.saveAsNew)`. So anything listening for `visible` is never told, and anything listening for `saveAsNew` gets a false signal. The id is wrong in both places. They agree with each other, which is probably why nobody noticed. The fix is to use `BR.visible` in both spots so they stay matched.

Changing only one spot would break that match, so I change both. The cast to `Boolean` stays as it is. A null value still fails when it is unboxed to boolean, as the comment says, so callers must pass a real value. I still need to check whether any layout or caller relies on `saveAsNew` reaching this setter. A test should confirm three things: `setVariable(BR.visible, true)` returns true and updates visibility, `setVariable(BR.saveAsNew, …)` no longer reaches `setVisible`, and a change fires `BR.visible`.